When opening or saving a project, the file handle is left open if reading or writing fails partway, for example on a corrupt file or a class mismatch. Repeated failures can leak descriptors and keep the file locked. The underlying file should always be closed, whatever the outcome.

In openProject, an ObjectInputStream is built directly around a new FileInputStream, and in.close() is only reached if readObject succeeds. If the ObjectInputStream constructor throws, for instance on a bad stream header, or readObject throws an IOException or ClassNotFoundException, the FileInputStream is never closed. writeProject has the same shape: a failed ObjectOutputStream constructor or writeObject leaves the FileOutputStream open, and the IOException goes straight to the error box. On some platforms that open handle probably blocks a later retry or delete.

I want to keep the file stream in its own local and close it in a finally block, with the object stream created and used inside the try. The explicit close of the object stream stays on the success path so that buffered output is flushed. Closing the file stream a second time afterwards is harmless. In openProject, loaded must be declared before the try so the observer re-linking code after it can still use it. A test should make deserialization fail on a truncated or garbage file and check that the file can still be deleted or reopened afterwards.